The host interface that fragments call into uses generic names like getStatus, setEnabled, select, refresh and setFlags. These say nothing about what each call does. Callers such as the base fragment read misleadingly: "select" actually sets the help section, and "setEnabled" signals the end of a transition. The methods need names that match their behaviour, so fragment code and tests can be read and maintained without tracing into MainActivity.

BaseFragment talks to MainActivity only through the PlayerBridge host. It makes three calls. getNavEntry lazily looks up its nav entry with host.getStatus(getScreenName()). The animator's onAnimationEnd calls host.setEnabled(true). setScreenMode forwards the mode to host.select. None of these names tells a reader what happens. The interface comment already says getStatus identifies an entry by fragment tag, like findEntry and addEntry. So getStatus is really a nav-entry lookup, and findEntry returns a fragment.

I'm renaming on the interface itself rather than adding descriptive wrappers beside the old names. Aliases would leave two names for each behaviour. The renames are: getStatus to findNavEntry, setEnabled to onTransitionEnd, select to setHelpSection. The others follow the same idea: refresh becomes goBack, findEntry becomes findFragment, and setFlags, setVisible, register, createView and isReady get names to match. Signatures and behaviour stay the same. Every implementer and caller has to follow, including MainActivity's overrides and comments, PoiListFragment, and the GuideScreenTest and MainScreenTest assertions. Other subclasses of MainActivity and other fragments probably call some of these too and still need a look. The existing tests, updated to the new names, should still pass unchanged in meaning.